The Kakao Link helpers in the hdnative activity are inconsistent about what they call the Kakao template ID parameter. SendKakaoLink, BoastKakaoLink and BoastKakaoLinkCallInClass call it "temp", and UploadImageKakaoLink calls it "tempid". "temp" reads like a temporary value or a temp file, which is confusing in a class that also writes bitmaps to files. I'd like every one of these methods to give the parameter one clear name that says it is the Kakao message template ID. Behaviour, method signatures as seen by callers, and the Unity bridge must stay exactly as they are.

Every Kakao Link entry point here takes a String that goes straight through as the second argument of KakaoLinkService.getInstance().sendCustom, so it is the Kakao message template ID. In SendKakaoLink, BoastKakaoLink and BoastKakaoLinkCallInClass that parameter is named "temp". In UploadImageKakaoLink it is named "tempid" and is passed on unchanged to BoastKakaoLinkCallInClass inside the image-upload onSuccess callback. UploadImageKakaoLink also saves a bitmap through saveBitmap with the name "test" and passes a file path along. Next to that, "temp" easily reads as a temporary file or value, and the two spellings hide the fact that it is the same thing in all four methods.

I'll rename the parameter to templateId in all four signatures and in each place it is used: the three sendCustom calls and the forwarding call in the upload callback. The argument order, types and modifiers stay as they are. Only the parameter name changes, so the compiled method descriptors are the same. That matters because these static methods are probably called from Unity C# through AndroidJavaClass with a method name and positional arguments. Java parameter names play no part in that lookup, so nothing on the Unity side should need touching. I'll still take a quick look at the C# callers to be sure nothing relies on anything other than name and position.

One edge case is the anonymous callback in UploadImageKakaoLink. It reads the template ID parameter inside onSuccess, but the parameter is not declared final, even though callbackclass and callbackmethod are. Since it is never reassigned it is effectively final, which the compiler accepts from Java 8 on, and the rename does not change that. The same goes for title and desc, which are also read inside that callback. I'll leave the final modifiers as they are and won't tidy the other oddly named things in the file, such as the lowercase class name or the "test" bitmap name. That keeps this change a pure rename with no risk of changing behaviour.

Nothing else in the file should need to change. The templateArgs maps still fill "title", "comment" and, where relevant, "image" exactly as before, and the failure and success handlers are untouched. I'll make sure no stray use of "temp" or "tempid" is left, since a missed one would simply fail to compile. That makes the build itself the main check.

There isn't much behaviour to test. A useful check would confirm that each entry point still hands the same template ID string to sendCustom, and that UploadImageKakaoLink forwards it unchanged to BoastKakaoLinkCallInClass after the upload succeeds. It is also worth confirming once that the Unity-side calls still resolve these methods by name and argument count.